The player row's view holder and its fields have generic names. The holder is called `ViewHolder`, the edit box is `nameInput`, and the label is `nameLabel`. They don't match the naming used by the other row holders, such as the category row's `nameText`. The player row's holder should be renamed in line with those, so the list code reads the same across screens and is easier to follow.

Right now the select listener's player branch casts its stored holder to `PlayerAdapter.ViewHolder`. It marks the player as being edited. On the first edit it clears `nameInput`; on later edits it fills the field with the typed name, or with the generated name when the typed name is empty. It then switches the adapter into edit mode and tries to focus `nameInput`, ignoring any exception from that call. None of this behaviour needs to change. The only issue is naming: the category holder uses `nameText`, so I'm renaming the player holder to `PlayerViewHolder` and its fields to `nameEditText` and `nameText`. That keeps the two rows consistent and makes it clear which field is editable.

I'm renaming rather than adding aliases, because two names for the same view would only spread confusion. The class comment that names the holder type has to change along with the cast and every field access. The purchase listener's confirm branch reads the edit box and writes the label, so it needs the same update. The player adapter itself probably declares and binds these fields, and that still needs a look. No test should notice any difference: the first-edit blank field, the fallback to the generated name, and the label text after confirming should all behave exactly as they do now.